The shared list-screen components take parameters under names that differ from call site to call site. The paged list body is called with `state`, `key`, `keyOf`, `loadMore` or `onPageRequest`. The filter bar's reset callback is called `onReset` in one place and `onFilterReset` in another. The filter chip takes `isSelected`. Callers cannot agree with the components' actual signatures, so screens such as the novel list fail to build or drift apart. Every screen should call these components with one consistent set of argument names, and the novel list screen should follow the same convention as the others.

The novel list screen calls three shared pieces. The search/filter header gets `onReset`, `history`, `onHistoryClick` and `onClearHistory`. `ContentListBody` gets `state` and `key`, plus refresh, page-change and retry callbacks. `FilterChip` gets `label`, `isSelected` and `onClick`. The new `ContentListBody` declares `uiState`, `onRefresh`, `itemKey`, `modifier`, `onLoadMore`, `onPageChange`, `onRetry` and `itemContent`, so `state =` and `key =` no longer match any parameter. Other screens show the same pattern. The game list moves from `onFilterReset` to `onClear`, orders move from `onPageRequest` to `onPageChange`, and watch history moves from `keyOf`/`loadMore` to `itemKey`/`onLoadMore`. That tells me the header's reset callback is `onClear` and its history list is `searchHistory`. The chip's flag is probably `selected`, but I still need to check its declaration.

Renaming at the call sites is the right move. Adding aliases or overloads in the components would keep two vocabularies alive, and that mismatch is exactly what caused the breakage. Here I only rename named arguments. The lambdas and values passed in stay the same: the reset still clears `keyword` and applies a fresh `NovelFilter()`, the key is still `it.id`, and each chip's selection expression is untouched. Positional calls need care. In `ContentListBody` the fourth slot is now `modifier`, and `onRetry` comes after `onLoadMore`, which is why the my-comments screen switches to named `onRetry`/`onLoadMore`. The novel screen already uses names throughout, so ordering doesn't affect it.

There is no runtime behaviour to change, so a successful compile of every caller is the real check. Beyond that, a quick UI test should confirm that a chip marked `selected` renders selected, and that clearing the novel filter resets both the keyword and the filter.